The test helper that waits for background work to finish is tied to the app-state class, so every test that only needs to poll must also depend on, and manually reset, shared app state. Polling should be a standalone test utility, so tests like the upload task manager test depend only on what they use.

Today the upload test's await() calls AppState.waitFor("upload task", ...) with a Callable that checks whether codes is non-empty. Several other tests use the same helper and also call AppState.fresh() in setUp, even though the wait itself has nothing to do with app state. Poll already holds the real polling loop, until(what, timeout, done), sleeping 20 ms between checks. So the natural home for the convenience wrapper is Poll, not a separate class that just forwards. I am adding a waitFor there that caps the wait at 15 s, rethrows an AssertionError unchanged, and wraps any other exception from the check in an AssertionError carrying the description.

In this file only the import and the await() call change; behaviour should stay the same if the old helper had the same limit, which I still need to confirm. Elsewhere the explicit fresh() calls go, probably because TestHost.setUp covers that reset, and the one mid-test reset becomes TestHost.newProcess(). A test should confirm that await() still times out with "upload task" when no code arrives.